The trim screen's save-progress countdown still points at the old toast and file helpers and at an old name for the dialog's progress text, while the rest of the editor now uses the shared ones. It needs to line up with the shared helpers so it builds and behaves like the other tools. The success toast should go through the main-thread executor, like other UI work.

Right now this countdown timer imports ToastHelper from helper and FileUtil from storage. When the save succeeds it opens CreationActivity with 10002, hands the output path to FileUtil.handleSavedFile, and queues ShowSaveSuccessToastAfterCreate.instance on ContextUtils.getExecutor. When it fails it shows common_save_failed as a long toast. On each tick it writes the percent and the elapsed and total durations into binder.progressView.progressText. ToastHelper now lives in app.base, and the new remove-part flow already imports it from there and FileUtil from app.file. So this file should use those same locations instead of keeping the older copies.

The progress text field is also named progressView now. The remove-part timer writes to dialog.progressView, so I'll use the same field name here. I could keep getExecutor, but that name doesn't say which thread the work runs on. The toast is UI work, so I'll ask for getMainExecutor explicitly. That call still probably needs a check in ContextUtils. The success and failure branches and the duration math (percent times duration times 0.01, then times 1000) stay exactly as they are. A test should check three things. The success path still starts CreationActivity and sends the toast through the main executor. The failure path still shows common_save_failed. Each tick still formats the same text into the renamed field.